The static inflate and bind helpers on the data-binding classes look up the default binding component but throw it away and pass null. A globally registered DataBindingComponent, such as one supplying custom binding adapters, never reaches these bindings. They should honour it.

Today each convenience overload of CollectOfferHarvestFilterBinding works the same way. This covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one calls DataBindingUtil.getDefaultComponent(), ignores the result, and passes a literal null to the overload that takes a component. The comments even say so. Anyone who registers a default component with DataBindingUtil gets no effect here, because these paths always see null. The fix is to pass the looked-up value straight through. When no default is set, getDefaultComponent() probably returns null anyway, so that case should behave as it does today.

The other route would be to remove the lookup and keep null. That makes the no-op honest, but it still leaves the default component unsupported, which is the real complaint. The overloads that take an explicit component stay as they are. The comments describing the discarded result become false and go. The same pattern runs through the sibling binding classes, ItemCommoditiesBinding, ItemMarketNoteBinding, FragmentOrderTypeListBinding and others, and they need the identical fix. A test should set a default component, call each no-component overload, and check that the resulting binding carries that component rather than null.